Several screens' toolbars don't show their own title. The EMI calculator, news, favourites, filter, sell-car and model-details screens should each show their proper screen title, and the sell screens should not show the app label. Tests should check this so it does not come back.

The EMI calculator test opens the screen for the "breeze-1-2-x-at" variant. It checks the variant name, price, down payment and principal, but it never looks at the toolbar. So if the bar shows the app label, a stale title or nothing at all, the test still passes. The same gap probably exists across the other screens that are being fixed alongside this one. The title fix itself lives in the activity or layout code, and that code still needs a look to confirm which one sets the title.

In the existing opening test I find the Toolbar by R.id.toolbar_actionbar. I compare its title, turned into a String, against R.string.loan_and_emi_calculator. I read the string from resources rather than hard-coding the text, so the check still holds under other locales. I add the check to the test that already opens the activity instead of writing a new test, which avoids a second launch. String.valueOf guards against a CharSequence or null title. This needs the androidx Toolbar import.